The ExpoUI module has no modal bottom sheet view. Apps can't show the sheet, get notified when the user dismisses it, or call its hide, expand and partialExpand functions. These should work like Expo UI's other compose views, with a test covering both the dismiss event and the moves.

Today the module registers compose views such as the checkbox, slider and date-time picker. Each one wires its events through DelegatedPropertyOwner entries. The modal bottom sheet's pieces are still unjoined: the visible state, the window-insets state, the sheet state and the dismiss-action invoker. So nothing can mount "ModalBottomSheetView". I'll turn the dismiss invoker into a named dismissRequest delegate for "onDismissRequest". I'll also add a ModalBottomSheetView that holds its own states and a SheetStateHolder. It composes ModalBottomSheetContent and exposes hide, expand and partialExpand as AsyncFunctions. Each function runs SuspendCallLambda with ids 0, 2 and 3 respectively, blocking until the move finishes.

The test for this lives in ExpoUiModuleTest, next to the existing checks of the other views' events. It mounts the view and invokes the Function0 handed to ModalBottomSheet as onDismissRequest. It then expects exactly one "onDismissRequest null" event, because the payload is Unit. Next it calls partialExpand, expand and hide through the registry, in that order. Finally it asserts that the sheet state recorded those three moves in the same order, which pins the id-to-move mapping.